Several test classes each define their own way of laying out a RecyclerView and fetching a row's view. The copies disagree on the layout height, and only some of them flush pending data bindings, so a row's text can be stale. Tests should share one row-fetching helper that behaves the same everywhere and always returns fully bound rows.

Today InventoryJobsTest, ScalingTestBase, AdsNotificationJobsTest and GoodsJobsTest each carry a RecyclerView.row(position). Each one measures at width 1080, lays out, and returns findViewHolderForAdapterPosition(position)!!.itemView. The heights differ: 6000 in two, 4000 in the other two. Only the InventoryJobsTest copy calls executePendingBindings on the row's ViewDataBinding. ProfileSettingsJobsTest does the same work by hand, with a View.laidOut() at 8000 tall and a local row(barcode) that binds. Rows from the non-binding copies may show unbound values when the layout is databound.

I'll move a single RecyclerView.row into AppTestSupport, which all these tests extend. It uses 6000 height and does the optional binding flush with getBinding(...)?, so non-databound rows, like the ad slider pages used by sliderPage, still work. Making it a member extension keeps the same call syntax, so callers don't change. I'll delete the per-class copies and their now-unused DataBinding imports. ProfileSettingsJobsTest's row(barcode) becomes a call to row with the index lookup, and laidOut goes away. That test had 8000 height, and the 4000 users now get more room. Its binding lookup also goes from !! to ?., so a missing binding no longer throws. The existing assertions on label_title and label_volume_val should still pass, and they are what checks that the flush happens.